The push delay-show manager no longer compiles against the current thread-pool and delay-show APIs. The IO dispatcher has to be obtained through a getter now, and `DelayShowContext` expects a different argument list. The code needs to build again, with behaviour unchanged.

`PushDelayShowManager` builds its coroutine scope from `ThreadPools.ioDispatcher()`. It creates `DelayShowContext` with Kotlin named arguments: `navigator`, `scope` and `lifeCycle`. Other call sites across the project are moving to `ThreadPools.getIoDispatcher()`, so this file should follow the same accessor. The context constructor apparently also takes three more parameters now. Named arguments for it no longer work here, probably because the parameter names are unavailable or differ, so I pass everything positionally.

For the trailing parameters I supply `null`, `null` and `-1`. These are meant to stand in for "absent". I still need to check the constructor to confirm their order and that the values really mean "unset", because a wrong position would compile quietly if the types line up. The navigator object, the scope and `lifeCycle` keep their order. A test should confirm that the state machine still starts and that `setState` routes through `navChangeState`.